The e-wallet cash PIN code success screen now has a support widget in its layout, but the screen's view binding does not expose it. Fragment code therefore cannot reach the widget through the binding to show it, hide it or wire it up. The binding should bind this view like the other required children. If the view is absent from an inflated layout, binding should fail with the usual missing-view error rather than leave a null reference to fail later. Other screens are getting similar binding updates at the same time.

EwalletCashPinCodeSuccessFragmentBinding holds a FrameLayout root and eight required child views, ending with iconView and detailLines. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the id of that view is then turned into a resource name for the error message. Nothing in the class refers to R.id.support_widget, so the layout's new support widget cannot be reached through the binding.

I'll follow the class's existing pattern and not add a nullable or optional accessor. I'll add a @NonNull View field supportWidget, add it as a new last constructor parameter, and assign it. In bind, I'll look up R.id.support_widget after the existing eight lookups, with the same null check and break. I'll then pass it into the constructor and update the comment to say nine lookups instead of eight. I'm typing it as plain View because the class only needs a reference and should not depend on the widget's concrete type. Placing it last keeps the existing argument order unchanged. Since the constructor is private, the only caller to update is bind.

One edge case matters. A layout variant that lacks support_widget will now make bind throw and name that id, where it used to succeed. I still need to check that every configuration of the layout declares the view. A test should inflate the layout, confirm supportWidget is non-null and has id support_widget, and confirm that a layout missing it fails with a message naming support_widget.